The food and meal code carries redundant casts and throwaway temporaries, such as casting the mealDefinitionId returned from inserting a meal definition to String. This clutter obscures the real types and draws IDE/lint warnings. Remove it everywhere without changing behaviour.

In SelectFoodPage, when a meal has no mealDefinitionId, I build a date from the page's year, month and day and call db.insertMealDefinition. I then read .second from the result and cast it to String. That cast is probably redundant: insertMealDefinition likely returns a Pair typed with String as its second element. I still need to confirm that signature, because if the return type were raw, dropping the cast would break compilation. FoodPageFragment has the same cast in its meal-insert path, so I remove it there as well.

I'm applying the same cleanup across the related code. DishPage has repeated FoodItemDishMealDataHolder casts on dish, ExerciseInputPageFragment has an IntensityItemDataHolder cast, and several places use a temporary only to return it. Each of these is a pure refactor, so the control flow stays the same and the build is the real check. No new test is needed, but the existing tests that add food to a meal with an empty mealDefinitionId should still pass.